The `DeviceInfo` check that compares the trade server's public key with the stored one is named as if it matched a stored device ID. Callers and readers misread what it checks. It should get a name that says it matches the stored server key, with its behaviour unchanged.

Today `DeviceInfo.matchesStoredId` takes a `publicKey` and returns false when it is null. Its own comment says the trade server's public key is kept on first contact and later sessions must present the same key. Because it sits in `DeviceInfo`, the word "Id" points a reader toward a device identifier. The call in `SessionManager` shows the real intent: it passes `connectionSessionSetting.PubKey` and, on failure, shows `publicKeyMismatchMessage`. The name is the only thing at fault, so I rename the method and leave its body alone.

I could keep the old name as a delegating wrapper. That would keep the misleading name callable, though, so I rename it outright and update every caller. That includes the `SessionManager` check, and probably other references elsewhere in the project still need a look. The existing `DeviceInfoTest` case should move to the new name and keep pinning the same behaviour. "KEY-A" is accepted on first and repeat use, "KEY-B" is then rejected, and null is rejected.